Screen_t unions built with _default (any label other than the two defined branches) cannot be marshalled. Writing one throws BAD_OPERATION after the label is already on the stream, and reading such a label also throws. Default-state unions should round-trip with their label, so sequences containing them stay readable.

Today Screen_tHelper.read and write switch on the short discriminator. The firstUserCode branch (-4077) reads or writes an octet. Every label other than the two branches goes to the default case, which throws BAD_OPERATION. On write, the label has already been emitted by then, so the stream is left half-written. This happens even though _default lets callers build exactly such unions locally. The fix is to make the default case symmetric. Read calls value._default(_dis0) with the label it read, and write emits nothing beyond the label. I prefer that to rejecting non-branch labels earlier, because the union type itself allows those labels.

The other Screen_tHelper, whose branch is -4078 with a StructScreen, has the same flaw and needs the same treatment. BAD_OPERATION's import then becomes unused. A test should write a sequence whose first element is a default union labelled 7 and whose second is firstUserCode 3. Reading it back should give discriminator 7 and then 3, which shows no extra bytes follow the label.